When storage permission is missing, CameraActivity shows the "no write permission" toast but then stays open as an empty screen, and the player has to back out by hand. Both permission checks should show the toast and also close the activity. The capture result handling also needs fixing. A failed capture with no image URI should stop cleanly rather than carry on. Looking up a content URI's file path should not leak the query cursor.

Right now `takePicture()` and the other storage-permission check each post a toast to the UI thread and then return. Nothing else happens, so CameraActivity has started no camera intent and has nothing left to do, yet it stays in the foreground. I'll call `finish()` right before each of those early returns. The toast is posted through `GameApp.getApp().runOnUiThread` on the GameApp activity, not CameraActivity, so it should probably still appear after CameraActivity closes. A test can check that `isFinishing()` is true after the denied launch, next to the existing check on the toast text.

In the result handling, when `src_uri` is null the code shows "Image capture failed!" and calls `finish()`, but it then keeps running into the code after the if/else. `finish()` does not stop execution, so that code runs with `uri_photo` never set from the result. Returning immediately after `finish()` fixes this.

For content:// results, the query cursor is read for the DATA column and never closed. I'll wrap the column lookup, `moveToFirst()` and `getString()` in try/finally with `cursor.close()`, and declare `path` outside the block so the `File` and `clipNewPhoto` code can still use it. I'm deliberately not adding a null check on the cursor or on the result of `moveToFirst()`. Either of those would mean choosing a new failure behaviour, and this change is only about the leak. Those paths probably deserve a separate look.